The cart screen's callback classes refer to MyCartFragment through a constructor property named `have`. The name says nothing, so readers have to check the type to know what it is. The reference should be named plainly as the fragment, so these helpers are easier to read and maintain.

RemoveItemFromCartCallback holds the MyCartFragment in a private property called `have`. Through it the callback calls showErrorMsg with requireActivity(), and on a successful removal it also calls callParallelApis to reload the cart. SetListenerProcessFinishCallback and RemoveCouponFromCartCallback use the same unclear name for the same kind of reference. I am renaming it to `fragment` in all three, because it says exactly what the object is.

This is a pure rename. The cart_count preference update, the conditional message and the reload that runs whether or not a message shows all keep their current behavior. The property is private, so no code outside these classes reads it by name. Any call site that passes it positionally still compiles, but I still need to check for named-argument constructor calls.

While I'm in this area I'm also renaming the confusing stateCheckRedeemCode / checkRedeemCode in the view model, which actually remove a code, and the misleading `maxQuantity` variable in the adapter. Existing tests should pass unchanged.